The shared helper class used for logging, JSON parsing, mandatory-parameter checks and random key generation is named `d_2`. The name says nothing about what the class does. Anyone reading the callback task, the credit card registration activities, the request checker or the common utilities has to open the class to learn what a call like `d_2.logInfo` or `d_2.checkMandatory` means. Please give it a descriptive name and update every caller. Runtime behaviour, log messages and error handling must stay exactly as they are. This is a readability fix only.

Today `CallbackTask` imports `org.slf4j.helpers.d_2` and uses it throughout. It logs most steps with `logInfo` and `logError`. In the two discount blocks it calls `parseJson` on the credit card's extra data to pull out `maxDiscountAmountOnlyThisProduct` and `maxDiscountSymbolOnlyThisProduct`. Other classes lean on the same helper. `CheckRequestInfo.check` runs `checkMandatory` over the app service ID, country, device info and user info fields. `GuestCreditCardRegisterActivity` builds its app service key with `randomKey(10)`. `CommonUtil` logs through it as well. Every method name is readable, but the class name carries no meaning. A reader sees `d_2.checkMandatory(deviceInfo)` and cannot tell from the call site that this is the shared common-helper class.

The need is only clarity, so I rename the class to `CommonHelpers` and keep it in `org.slf4j.helpers`. The package does look out of place for app-level helpers. Moving it would widen the change, though, and mix a relocation into what should be a pure rename. That can be its own step later. I also keep every method name as it is: `logInfo`, `logError`, `parseJson`, `randomKey`, `checkMandatory`. They already describe themselves, and renaming them would make each call site harder to check. I considered a static import of the logging methods to shorten calls. I'm not doing it, because qualified calls make it obvious where logging goes, and that was the point of the fix.

The rename has to land everywhere at once, or the build breaks. That means the import and every call in `CallbackTask`, `GuestCreditCardRegisterActivity`, `CheckRequestInfo` and `CommonUtil`, plus the other callers across the project. I'll search for every `d_2` reference rather than trust a partial list. I should also check for anything that names the class as a string, such as reflection, keep rules for the shrinker, or serialized class names. A text search can miss those, and a mismatch there would only show up at runtime.

Behaviour must stay identical. In `CallbackTask` the discount parsing still catches `JsonSyntaxException` before the general `Exception` and falls back to an empty string in both cases. The 3DS vault ID path still calls `cancelPayment()` when anything throws. The `getCardIdResult` handlers for `NullPointerException` and `JSONException` keep their `printStackTrace` and their messages. Every message string stays character-for-character the same, since anyone filtering logs relies on those tags. The `w_2.i` calls in the discount blocks use a different helper with an equally unclear name. I leave them alone here so the change stays focused, and note them as a follow-up.

One small point in `CheckRequestInfo`: the comment there says the order of the `checkMandatory` calls matters. Containers are checked before their getters are read, so a null `userInfo` is rejected rather than dereferenced. The rename must keep that sequence exactly, with `deviceInfo` and `userInfo` checked before `userInfo.getAccessToken()` and the rest.

For verification, the first gate is a clean compile with no remaining reference to the old name. Beyond that, a test should pin down the discount extraction in `CallbackTask`. Well-formed extra data yields the value. Malformed JSON yields an empty string. Extra data lacking the key skips parsing. `CheckRequestInfo.check` should still return null when a mandatory field is missing. These show the renamed helper behaves as before at its most logic-heavy call sites.